The composer's key-hash and inserting-state fields are referenced under different names in different screens. The tips section uses opaque single letters (`T` and `S`). Other screens use `compositeKeyHash`, `keyHash`, `currentLocals`, `reuseNode`, `shouldCompose` or `endReplaceable` for the same operations. Nobody can tell at a glance what `composer.T` or `composer.S` means, and the mismatch keeps screens from building against one composer. Every screen, including the tips section content, should use the same descriptive composer API: `compoundKeyHash`, `inserting`, `currentCompositionLocalMap`, `useNode`, `shouldExecute` and `end`. Rendering behaviour must stay exactly the same.

Today the tips section content builds its layout tree by hand. The root scrolling column, the padded column, the header row, the circular icon box, the title column, the tip list and each clickable tip row with its text column all follow the same steps. Each step computes a measure policy and reads `Long.hashCode(composer.T)` as the key hash. It then takes the current composition local map, materializes the modifier and calls `startNode`. It branches on `composer.S`: `createNode` with the constructor when it is set, `useNode` when it is not. The names `T` and `S` carry no meaning. The only hint is a comment saying that S being set means the node is being inserted.

The same composer is used by the map, Bahn and round-summary screens, and each of those reaches these members under different names. The map screens also use `T` and `S`. The Bahn screens use `compositeKeyHash`, `currentLocals` and `endReplaceable`. The round summary uses `keyHash`, `shouldCompose` and `reuseNode`. The composer is probably being settled on one set of names: `compoundKeyHash`, `inserting`, `currentCompositionLocalMap`, `useNode`, `shouldExecute` and `end`. Once that happens, every call site still using an old name stops compiling. So the task is mostly mechanical, but it has to be complete.

For this file I replace every read of `composer.T` with `composer.compoundKeyHash`. I replace every `composer.S` test with `composer.inserting`. That covers the root column, padded column, header row, icon box, title column and list, plus the per-tip row and text column inside the loop. This file already calls `currentCompositionLocalMap`, `useNode`, `shouldExecute` and `end(true)`, so nothing else here needs renaming. I could add small local helpers or a wrapper that hides the insert-or-reuse branch, since the same block repeats many times. I won't, though. It would change the shape of the code in many screens at once and make this rename harder to review. A straight rename keeps each call site the same apart from the identifier, which is what keeps behaviour identical.

The edge cases are about not changing meaning. The branch has to keep its polarity: `createNode` is taken when inserting is true and `useNode` otherwise. The key hash still has to go through `Long.hashCode`, so `compoundKeyHash` has to stay a long. The nodes in the tip loop use `rowConstructor` rather than `constructor`, and that must not change. The `composer.end(true)` calls that close each node stay as they are, so the start/end nesting stays balanced. The explanatory comment still mentions `S`, and it is worth a look afterwards so it matches the new name.

Beyond this file, the map, Bahn and round-summary screens need the same renames, and probably more screens that build nodes this way. I'll search the project for any remaining `composer.T`, `composer.S`, `compositeKeyHash`, `keyHash`, `currentLocals`, `reuseNode`, `shouldCompose` and `endReplaceable`. Any leftover would either fail to build or point at a stale member.

For testing, a clean build across all screens is the first check. Beyond that, a composition test should render the tips section once and then recompose it with the same state. The first pass has to create nodes, and the second has to reuse them without inserting new ones. The tree should show the header, icon, title and one row per tip, and the key hashes stay stable across recompositions. That confirms the renamed `inserting` flag and `compoundKeyHash` are read exactly as before.